The car filter screen has no test for choosing "不限" (any brand), and none for the wanted-car route where it opens the search-car list rather than the sell-car list. The existing test covers only the sell-car path. Both behaviours need to be pinned down. After a brand has been picked, choosing "不限" on the brand screen must reset brand, series and model to "不限". When the filter is then applied, the search-car list must open with no brand, only the chosen search status, and a car status of 0. Regressions on this path would otherwise go unnoticed.

The existing test in CarFilterConfigTest drives CarFilterConfigActivity through brand, series and model. It then checks that the filter button opens SellcarFilterActivity with catageName, pathId and carStatus set, with carStatus at 2. That covers one route. It does not cover a filter opened with a different REQUEST_CODE, and it does not cover the "不限" shortcut on the chooser screens. I'll add a second test that starts the filter with REQUEST_CODE 71, which I expect to be the wanted-car variant that targets SearchCarFilterActivity. That means the test file needs an import of SearchCarFilterActivity.

The flow I want to exercise is realistic rather than minimal. I click ll_catage and check that CarBrandActivity was started for a result. I wait for brand_listview to fill, since the list probably loads asynchronously, and then pick item 1, which should be "宝马". The brand list now puts recently picked brands at the top under "常用品牌", so I shouldn't assume a fixed position means anything beyond what this fresh run loads. I'll assert on the text that lands in tv_brand. Picking a brand makes the filter start CarSeriesActivity right away. I accept "不限" there through header_right and feed back its result intent with code -4, which is the code the chooser's "不限" button returns.

The core assertion is the reset. I reopen the brand chooser through ll_brand and confirm its header_right reads "不限". I press it and hand the -4 result back to the filter. After that, tv_brand, tv_series and tv_catage must all read "不限". The edge case is that a previously chosen brand must not survive into series or model. Checking all three fields catches a partial reset, where brand clears but a stale model or series label stays behind.

Finally, I open the tv_search_status dialog, pick "已过期" from the latest ShadowDialog, and press tv_filter_btn. The started intent must target SearchCarFilterActivity. brandName must be null, because "不限" should not send the literal text as a brand. searchStatus must be 4, and carStatus must be 0. I use a default of -1 in getIntExtra so that a missing extra fails rather than passing by accident.